When the creative-tab tests fail, their messages are hard to read. The classic-tab ordering check compares lists of Item objects, so a mismatch prints opaque item instances instead of item names. The spawn-egg check labels each tab with the whole resource key rather than just the tab's id. Failures should name items and tabs by their registry ids so the problem can be diagnosed quickly.

Right now the classic-tab test builds `expected`, a list of Items, trims it to 61 entries, and asserts it equals the `m_41720_()` items taken from `Launcher.TAB_CONTENTS` for the CLASSIC key. Item probably has no useful toString, so a failure prints object references and gives no hint which block is missing or out of place. I'll map both sides through `ForgeRegistries.ITEMS::getKey` before comparing. Resource locations compare by value, so the pass condition holds exactly as before: same items in the same order. The only difference is that mismatches become readable. An item the registry can't resolve would come back as null, but that would show up clearly in the failure too. The size check of 61 stays on the raw list.

In the spawn-egg test the assertion message is currently `key.toString()`, which prints the full ResourceKey including its registry part. Switching to `key.m_135782_().toString()` gives only the tab's location. The condition itself stays the same: only `CreativeModeTabs.f_256731_` should contain `HUMAN_STEVE_V_1_SPAWN_EGG`, and there should be exactly 2 tabs. Only the tests change.